The channel model and the remote live-channel catalog carry placeholder names, Channel2 and ChannelCatalog2. The "2" suffix says nothing about what they are. The catalog also sits right next to a separate ChannelCatalog, which makes the two easy to confuse. Please give both classes names that describe them: one is the IPTV channel item, the other is the remotely loaded live catalog that knows YouTube live fallbacks and paid-stream patterns. Update every caller, including the player screen, the adapters, the home activity and the tests. Behaviour must not change, and the project must still build.

In the player activity, the channel model is imported as Channel2 under the local alias Channel. The catalog object is referenced directly as ChannelCatalog2. It is used in three places. A background thread in onCreate calls refresh. The pinned-channel path calls findYoutubeLive, as does the path taken when a stream fails on a manual pick (zapDirection == 0) while not casting. Both of those paths hand the result to openYoutubeFallback and return. The catalog's own doc comment describes it as a remote JSON catalog with defaults for paid channel patterns and official stream hosts. The names are the only problem. The "2" suffix reads like a collision workaround, and ChannelCatalog still exists beside it.

I'm going with a pure rename: Channel2 becomes IptvChannel and ChannelCatalog2 becomes LiveCatalog. I'm not merging the live catalog into ChannelCatalog, because that would mix two different data sources and risk changes in behaviour. I'll keep the local alias (import … as Channel) in this activity, so its body stays untouched and only the import lines and the three LiveCatalog call sites change. Other files keep their own aliases in the same way, such as PlaylistItem in the catalog file and Fallbacks in ContentAdapter.

Other places need updating too. The catalog file moves and its object declaration is renamed. ContentAdapter, ChannelListAdapter and TvHomeActivity use the model in casts and call isBlockedStream and isAllowedStream. The instrumentation test reaches in through LiveCatalog.INSTANCE.getChannels() and declares IptvChannel locals. Java callers use the object's INSTANCE field and static-style calls, so those references must follow the new name. I should grep for any leftover Channel2 or ChannelCatalog2 text, including in reflection or ProGuard rules, which still needs a look. No behaviour changes, so the existing tests are the check. The startup wait on LiveCatalog channels should still be satisfied, and the locked-channel test should still find its channel by name.